The generated-style binding classes for several screens (the exercise set, strength machines, settings and start screen) are written against types and methods with unclear short names: an included-layouts holder imported from a Guava reflect package, a binding component type `e_2`, a lifecycle owner type `o_2`, and base-class members such as `l`, `U`, `j`, `i`, `p`, `g`, `c`, `s`, `t` and `m`. None of these match the androidx data binding library that the classes extend. As a result they do not build, and their overrides never take part in rebinding. These classes should work against the standard `ViewDataBinding` API so the layouts and their included layouts bind correctly.

`ExerciseSetBinding` extends `ExerciseSetBindingBase` and is meant to sit on top of androidx `ViewDataBinding`. Today it builds its include table with `new p_2(19)` and fills it through `U(1, ...)`. Its constructors take an `androidx.databinding.e_2` and pass the result of `ViewDataBinding.l(...)` to the private constructor. To attach the included `ButtonLearnBinding`, it writes straight to a field `j` on that binding. The overrides are named `g`, `c`, `i`, `s`, `t` and `m`, and `i()` finishes by calling `p()`. It is unclear what any of these names correspond to. Against the real library they resolve to nothing, or to the wrong thing.

The root problem is that each of these stands for a member of the data binding runtime, but is spelled with a name the runtime does not have. Each one maps to a standard name. The include holder is `ViewDataBinding.IncludedLayouts`, and its setter is `setIncludes`. The binding array comes from `mapBindings`. The component type is `DataBindingComponent`, and the lifecycle type is `androidx.lifecycle.LifecycleOwner`. The lifecycle hooks are `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable` and `onFieldChange`, and a rebind is scheduled through `requestRebind`. With the real names, `@Override` becomes meaningful again, and the framework actually calls these methods.

One option is to keep the short names and add a small base class with forwarding methods. I would rather rename to the library API directly. A forwarding layer would hide which override the framework really invokes, and it would leave imports into a Guava package that has nothing to do with data binding. For the include link, I will call `setContainedBinding(buttonLearn)` rather than assign a field. That is the supported way to parent an included binding, and it avoids depending on a field name at all. The existing null check around it stays.

The behaviour inside the methods should not move. `invalidateAll` still replaces `mDirtyFlags` with `0x2L` instead of ORing into it, and then requests a rebind. `executeBindings` still only clears flags and hands on to the include. `setVariable` still accepts nothing and returns true as written, and `onFieldChange` still routes field 0 to `onChangeButtonLearn`. The include's own calls, `buttonLearn.i()` and `buttonLearn.s(lifecycleOwner)`, keep their current spelling here. They still need a look against whatever `ButtonLearnBinding` actually exposes. Some comments also still refer to `l` and `m()`, so they need checking for accuracy.

The same pattern repeats in the other binding classes. `StrengthMachinesBinding`, `SettingsFragmentBinding` and `StartScreenBinding` each hold an include table, set a contained overlay progress binding, and have an `invalidateAll`/`requestRebind` pair. They also rename `u` to `updateLiveDataRegistration` and `b` to `notifyPropertyChanged`. They need the same treatment in step, because a half-migrated set will not build. The slot numbers and sizes in each `setIncludes` call must stay paired with the cast index in each constructor: 19 with slot 2 here, 6 with slot 2, 8 with slot 2, and 9 with slot 4.

A test should inflate each layout through its binding and assert a few things. The included binding should be non-null and parented to the outer binding. `hasPendingBindings` should be true right after construction. It should become false after `executePendingBindings`. For the exercise set, `setVariable` with an arbitrary id should return true, since that is what the code currently does. For the settings screen, setting variable 129 should mark the binding dirty, and any other id should return false.